The dialer's phone-account lookup checks READ_PHONE_STATE through an unclear helper, l1.b_2.a. Nobody can tell what it does or confirm it behaves like the standard permission check. Use the standard AndroidX permission check here, as the call screening, call and caller-ID code do, so the check is readable and consistent.

In getCallCapableAccounts, DialerActivity reads the call-capable accounts from TelecomManager only when l1.b_2.a(this, READ_PHONE_STATE) returns 0. Otherwise it returns the empty list, and callers have to cope with zero accounts. The name l1.b_2.a is unclear, and the comment above the check repeats that name. SimpleCallScreeningService, CallActivity and CallerIdWindow are moving to ContextCompat.checkSelfPermission at the same time. So I am swapping the call here for ContextCompat.checkSelfPermission, adding the androidx.core.content.ContextCompat import, and updating the comment.

The comparison against 0 stays as it is. 0 is the granted value, and the same check is written as PERMISSION_GRANTED in the screening service. I keep it so behaviour doesn't change, and the empty-list fallback is unaffected. Other uses of l1.b_2 may remain elsewhere and still need a look. A test should pin down that a denied READ_PHONE_STATE yields an empty list and a granted one returns TelecomManager's accounts.